When a client drops its connection, the host never notices. Its connection stays marked as connected, so the player id it held is never given back, and a new player cannot take that slot. Reads are also unreliable: a read can return fewer bytes than were reported available, and the rest of the text is then filled with zero characters. The message queues and state flags are also shared between the socket thread and callers without any thread-safety. A peer that closes should be detected promptly, its id freed, and messages should arrive intact when exchanged across threads.

Today readMessage checks inputStream.available() and returns false when it is zero or less. That means it never actually reads while the peer is quiet, so it never sees end-of-stream. socket.isConnected() stays true after the remote side closes, so isConnected never clears, and the client loop ends only when stop clears isListening. When bytes are available, the code ignores the count that read returns and builds the string from the whole buffer, which can leave trailing zero characters. The incoming and outgoing queues are plain LinkedLists, and isListening and isConnected are plain fields, yet other threads enqueue messages, poll them and call stop.

My fix is to always read at least one byte: the larger of available() and 1. The socket has a very short read timeout, which the client sets to 1 ms before its loop. A SocketTimeoutException then just means the peer is quiet, and I return false. A result of -1 means the peer closed, so I clear isConnected. A read of at least one byte blocks until one arrives, so a successful read never returns zero, and I decode only readBytes bytes. I rule out a blocking read without a timeout, because the same loop also sends outgoing messages and would stall. A separate reader thread would mean far more restructuring. Relying on socket.isConnected() cannot work, as explained above.

For thread-safety I switch the queues to ConcurrentLinkedQueue and make both flags volatile. The listener lists stay as plain lists, and I update the class comment to say so. Every socket that reaches readMessage needs a timeout set, or the read blocks. Sockets the server accepts are wrapped in AsyncClientSocket and get one there, but any other caller still needs a look. The client loop has to keep a cleared isConnected rather than overwrite it from socket.isConnected(). The server has to drop disconnected clients so their ids come free.

A test should connect one client, stop it, and check that a second client receives the same id and can still send a chat message to the host. It should also check that a client arriving after the ids are cleared is turned away and ends up not connected.